The upload-case test presses the submit button by looking up its resource ID, so the test depends on the layout's internal ID. It should instead tap the control by its visible label, "提交", the way a user finds it. Then the test survives changes to the ID or layout, and it checks that the button is present under that label.

Right now the test builds UploadCaseActivity with the file list, the selected health account and case type 4. It calls findViewById(R.id.submitButton).performClick(), then waits for UploadCaseSuccessActivity and checks the batches recorded by the stub server. Using the ID ties the test to an implementation detail. If the button is renamed or replaced, the test breaks or passes for the wrong reason, and it never checks the label a user actually sees. The other tests that use AppTestSupport probably interact by text, and AppTestSupport already provides clickText, so I'll use that and pass it the window's decor view and "提交".

After that the import of R is no longer used, so it goes, and the static import of clickText comes in. One edge case needs a look: clickText has to match exactly one clickable view with that text in the activity. A duplicate "提交" elsewhere on the screen could make the tap ambiguous. The assertions on the upload success screen and the server batches stay as they are, so the test still pins down that tapping the labelled button uploads the files.